The recently browsed rooms screen calls methods with unclear single-letter names on its swipe menu item and room adapter, so it does not build cleanly against the swipe-menu and RecyclerView APIs. The delete button's "cancel follow" label is also passed to a background setter rather than set as text. The screen should build, the swipe button should show its label in the main text colour, and the list should refresh after loading and after an unfollow.

The swipe menu creator builds one SwipeMenuItem for the right side. It calls `l` with the 80 dp width converted by DimenUtil, sets the height to -1 and the background to `c_e03520`, and calls `h` with the main text colour. It then calls `setBackground` again with the `cancel_follow` string. By the comment above it, that last call is meant to set the menu's text, so as written the label never reaches the button. The room adapter has the same problem. After the history or follow data arrives it calls `h()`, and after an unfollow it calls `g(notCurPosition)`. These names say nothing about what they do and probably do not match the RecyclerView adapter API.

I am replacing each call with the API method it stands for: `setWidth`, `setTextColor` and `setText` on the menu item, and `notifyDataSetChanged` and `notifyItemRemoved` on the adapter. Related files in the project get the same cleanup, such as notify calls in EasyRecyclerAndHolderView and `addChildClickViewIds` in RoomManagerFragment, so this screen follows that pattern. I keep the logic as it is. Removal still drops only the row at `notCurPosition` from the local list rather than reloading it, then resets the position to 0 and calls `refreshEmptyView`. Only the follow list is still sorted with `sortRoomsByOnlineNum`.

A test should check three things. Swiping a row shows an 80 dp red button labelled with the cancel-follow string in the main text colour. Unfollowing removes exactly that row and shows the empty view once the list is empty. Loading either tab refreshes the whole list.